The JSON adapters for our book models, such as BookAiGenreModel, BookAiTagModel, BookAdFreeTimeModel and the Wz4 models, call JsonReader and JsonWriter methods by short, unclear names like l(), z(), W() and c0(). These are not Moshi's documented API, so the adapters are hard to read and probably do not build against the library. They should use Moshi's standard calls and keep parsing and writing behaviour unchanged.

Right now fromJson in BookAiGenreModelJsonAdapter calls reader.l() to open the object and loops while reader.z() is true. It switches on reader.W(options), and for an unknown name (-1) it calls reader.Y() then reader.c0(). It closes with reader.v(). toJson calls writer.l(), then writer.v("genre_id") and writer.v("genre_name"), then writer.n(). The same v means "end object" on the reader and "write a name" on the writer, which shows how little the names say. The structure maps cleanly onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. I'll call those directly. I won't add extension aliases that keep the short names, because that would keep the confusion and hide the real API.

Nothing else in the logic should move. The mask0 bookkeeping, the 0xfffffffc all-fields check and the defaults-constructor fallback stay as they are. Unknown keys must still have both their name and their value skipped. The sibling adapters need the same renaming, and the Wz4 adapters also need @volatile corrected to Kotlin's @Volatile. Tests should cover a round trip of genre_id and genre_name, an unknown key being ignored, and the case where only genre_id arrives. In that last case the comment says genreName comes back as "", and the test should confirm that.